The JDBC 4.0 spy wrappers are hard to read and maintain. SpyConnection40 uses meaningless names: parameters `s` and `s1`, an exception variable `sqlexception`, and generic `Object` locals such as `obj1` that are cast back to the real JDBC type on return. There is also an unused `obj` set to null. The same pattern appears in the database-metadata wrapper. I want these methods to read like ordinary hand-written Java, with descriptive names and proper types. Logging and exception behaviour must stay exactly as it is.

In SpyConnection40, `createNClob()` and `createSQLXML()` both declare an unused `Object obj = null` and store the driver's result in an `Object obj1`. They log "OK (" plus that value plus ")", then return it with a cast to `NClob` or `SQLXML`. The two `setClientInfo` overrides catch `SQLException` into a variable named `sqlexception` and throw a new `SQLClientInfoException`. The string overload takes parameters `s` and `s1`. The cast is redundant because the delegate's `createNClob()` and `createSQLXML()` already return those interfaces. The untyped local hides that from the reader and from the compiler.

I'll type each local as the interface it holds (`NClob nclob`, `SQLXML sqlxml`), drop the cast and the dead `obj`, and rename the parameters to `name` and `value` to match `Connection.setClientInfo`. I'm not changing the control flow. The `beginCall`/`endCall` calls, the StringBuilder log lines and the `throw logger.sqlException(throwable)` path all stay exactly as they are, so the logged output is unchanged. Rewriting the logging or merging the duplicated try/catch blocks could be worth doing, but it would change what people diff in log output, so it belongs in a separate change. `getRowIdLifetime()` in SpyDatabaseMetaData40 has the same shape and gets the same treatment, with a `RowIdLifetime` local.

Because the local is definitely assigned in the try, and the catch always throws, the typed local compiles without an initializer. The `setClientInfo` catch variables are never read, so renaming them to `ex` is purely cosmetic. A test should confirm that `createNClob` and `createSQLXML` return the delegate's object unchanged and log "OK (" plus it plus ")". It should also check that a failing `setClientInfo` still surfaces as `SQLClientInfoException`.